The filter dialog's show listener is hard to read. Its constructor takes parameters with generic names like strings, spinner, checkBox, chatRoom and alertDialog, which give no hint of which status values, spinner or checkbox is meant. onShow copies a field into a throwaway local and refers to the positive button only by the bare number -1. The code should say what it means, so later edits to the filter flow don't mix up arguments. Behaviour must stay exactly the same.

Today the constructor of FilterDialogShowListener takes chatRoom, alertDialog, strings, spinner and checkBox and stores them in fields that already have meaningful names: chat, dialog, statusValues, statusSpinner and unreadCheck. Only those fields say what each argument is. In onShow, the field chat is copied into a local chatRoom for no reason. The dialog's positive button is fetched with getButton(-1), and its handler is replaced with a SaveRoomClickListener built from all the stored fields. I'll rename the parameters to match the fields they fill, use this.chat directly and write DialogInterface.BUTTON_POSITIVE instead of -1. I'm keeping the existing comments, including the note that arguments are stored by reference. I'm not changing the argument order passed to SaveRoomClickListener, and I'm not changing the constructor signature's types or order. That way callers need no edits.

The risk in a rename like this is a swapped assignment. The only thing to check is that each field is assigned from the parameter of the same name, which also makes a slip easy to see. BUTTON_POSITIVE is -1 in Android, so the call is identical. The same cleanup fits FilterApplyListener and the two Consumer implementations, whose obj parameter becomes value. Other files along the filter path probably deserve the same look. There's nothing new for a test to pin down. An existing check that tapping save on the filter dialog keeps it open and runs the save handler with the chosen status, unread flag and group should still pass unchanged.